The drawing helpers in the spectrum bar graph view use confusing parameter and local names. The off-screen canvas is called canvas1, and every helper takes a canvas1 parameter. Several helpers also take a Paint called initializePaint, even though that paint is used for drawing and has nothing to do with initialization. Reading the code, it looks as if there are two canvases, or as if the paint is only for setup. Please rename these so the names say what the objects are. Rendering must stay exactly the same, and no other file should be affected.

The view's draw routine creates an ARGB_8888 offscreen bitmap and wraps it in a Canvas named canvas1. It then passes that canvas to drawColorBar, drawScale and drawResultRectangle, and later recycles the bitmap. The private helpers drawColorBar, drawScale, drawResultRectangle, drawResultText, drawText and drawLine all name their Canvas parameter canvas1. drawScale, drawResultRectangle and drawLine also take a Paint parameter named initializePaint. At the call sites that paint is the shared mPaint. Inside drawResultRectangle it gets a color, a STROKE style and a stroke width, and is used for the result rectangle or line, the triangle bitmap and the ascent() used to place the dose text. In drawLine it gets a color and width and draws the vertical line. None of this initializes anything, so the name misleads.

The suffix in canvas1 has no counterpart, because there is no second canvas in any of these routines. That makes a reader wonder whether a canvas0 or the onDraw canvas is being mixed up with this one. I'll call the local offscreenCanvas, since it is backed by offscreenBitmap and that is the one fact worth knowing at the call site. Inside the helpers, plain canvas and paint are enough. Each helper draws on whatever canvas it is given and has no reason to know it is offscreen, so naming the parameter offscreenCanvas would tie the helpers to their current caller.

I'm choosing a pure rename over touching behavior. drawScale accepts a Paint it never uses in the loop; it draws only with mTextPaint and mTickMarkPaint. Dropping that parameter would be cleaner, but it changes a signature and the call site, and this task is naming only. The comment about mutating the shared mPaint and leaving it in STROKE style stays as it is. It still describes the paint correctly after the rename, and changing that behavior is out of scope.

The edge cases are about shadowing and collisions. These helpers are members of a View subclass, so a parameter named canvas or paint must not shadow a field the body actually relies on. The bodies only use mPaint, mTextPaint, mTickMarkPaint and mColorBarShaderPaint, so the short names shadow nothing that matters. I still need to check that the class has no field literally named paint or canvas that a helper reads. In drawResultRectangle, the text baseline uses paint.ascent(), the renamed parameter, not mTextPaint.ascent(). I'll keep that exactly as it is, so text placement does not shift.

Everything else stays put. The names are all private method parameters or a local, so no other file can see them. Every call site is the offscreen setup in the draw routine. drawResultText, drawText and drawLine get their parameter renamed too, for consistency, even though I haven't confirmed who calls them; they may currently be unused. The Javadoc on drawResultRectangle refers to no parameter names, so it needs no edit. After the rename I'll search the file for any leftover canvas1 or initializePaint and make sure it compiles.

A test should pin down that rendering is unchanged. The practical check is to render the view with fixed inputs into a bitmap before and after, and compare pixels. The inputs should cover a range result, an UNCLEAR result (light blue rectangle, no pointer), a single-line result, and a mode value present versus -1. Any pixel difference would mean a mistaken substitution, most likely in the ascent source or in which paint a helper draws with.